When I submit a vote on the vote detail screen, the detail is fetched again even when the vote succeeds or the session has expired. That wastes a network call and can race with closing the screen or logging out. The detail should only be refreshed when the submission fails.

Right now the submit callback hides the loading indicator, parses the response into `SubmitVoteJson`, hides `submitButton`, and then calls `requestDetail()` no matter what. Only after that does it branch on the code. On 200 it builds an intent with `refresh` set to 2, presumably to hand back and finish. On 302 it calls `logout()`. Otherwise it clears `selectedItemId` and shows the server message. So a fresh detail request is fired in the success and logout cases too, where the screen is about to go away. Its callback may land on a closing activity or after logout.

The fix is to move `requestDetail()` into the failure branch, next to clearing `selectedItemId`. Failure is the only case where the user stays on the screen and needs server state. I'll update the comment to match. A test should check three things. A non-200/302 code triggers exactly one detail request and clears the selection. A 200 or 302 response triggers none.